On the teacher package detail screen, checkout misbehaves in three ways. Some prices reach the server one fen short, because the yuan amount is not converted to fen exactly. After a selection that takes the cached path, the pay button can keep the "就餐报名" label from an earlier state, so the wrong submit path is taken. The preference button stays hidden even after its options have loaded. The amount sent should always equal the shown price in fen, the button label should match the current selection, and the preference button should appear once options exist.

Today orderSubmit parses tvPayPrice into a Double, multiplies it by 10 twice, wraps the result in a BigDecimal and truncates with intValue. Binary floating point means some values come out slightly below the whole fen count after multiplying, and truncation then drops a fen. The same expression is sent in two argument positions, so both are wrong together. I will build the BigDecimal straight from the text and call movePointRight(2). That keeps "12.5" at exactly 1250 with no float step in between. I am not adding rounding. An input with more than two decimals still truncates, as before, and text that does not parse still throws, also as before.

The second problem is in the meal selection handler. Its cached path calls mealAdapter.notifyDataSetChanged() and returns early, so tv_to_pay keeps whatever text the last full rebuild left. toPreference branches on that text: "就餐报名" goes to orderSubmit and anything else goes to PayModeActivity. A stale "就餐报名" therefore sends a paid order down the free-registration route. On the cached path I will set the label to "去支付". In the full rebuild, the branch that sets "就餐报名" will also clear preferenceFoodlist. That branch goes straight to orderSubmit, so options left over from an earlier state should not count.

Third, getPreferenceUpdate clears preferenceFoodlist before the request. Any getAllPrice call that runs while the request is in flight sees an empty list and hides tv_to_preference. On non-empty data onSuccess only fills the list and never recomputes visibility. I will call getAllPrice after addAll when data is non-empty. The empty branch already hides the button directly. Before that, I still need to confirm that getAllPrice does not itself call getPreferenceUpdate. If it does, this would loop by re-clearing and re-requesting. I also need to check that getAllPrice has no side effects that would be wrong to repeat.

Tests should pin down the fen value for prices such as 0.29 and 12.5, in both argument positions. They should check that the cached path leaves tv_to_pay reading "去支付" after an earlier "就餐报名". They should also check that tv_to_preference becomes visible once getSetMealOptList returns options, even when getAllPrice ran earlier with an empty list.